The VOD screens and the show-more screen cannot get their dependencies from the application component. The component offers no way to build the related-movie use case or the content group repository. Without these, those screens cannot be wired up from the component the way the other screens are.

AppComponent already exposes providers and factory methods for other screens, such as activityServiceProvider for the web screen. It has nothing for GetRelatedListForNextPlayingMovieUseCase or ContentGroupRepository, so the VOD and show-more screens have no entry point to obtain them. I'll add two factory functions that assemble each object from providers the component already holds. The use case takes firebaseConfigManager(), the user type provider, and cgTimeExpirationRemoteConfig. Its group previews come from contentgroup.GroupAssetPreviewSource, which wraps the WFSession and contentUiMapper(). The repository combines an AssetsLocalSource over AssetsDb with the RemoteContentGroupRepository.

A new instance on each call matches how the surrounding factories appear to behave. I'd rather not keep a scoped singleton, because the use case depends on session state. The casts on provider results follow the existing style, but each provider's declared type still needs a look to confirm the casts hold. A test should build the component, call both factories, and check that each returns a non-null object without a ClassCastException.